The Compose lambda classes return the Unit singleton through an unclear d7.Unit type and its `a` field, and some already mix in kotlin.Unit. They should all return the standard kotlin.Unit.INSTANCE. Then the lambdas match the Function interfaces they implement and read consistently.

ButtonTextLambda imports d7.Unit and returns Unit.a from both branches of its switch. Other invokers do the same thing. A few of them already declare a local of type kotlin.Unit but fill it from the d7 import, either through Unit.a or Unit.INSTANCE. That mix is confusing. The lambdas implement r7.f_2, kotlin.jvm.functions.Function2 or kotlin.jvm.functions.Function0, and callers expect the standard kotlin.Unit singleton. I'll import kotlin.Unit directly and return Unit.INSTANCE. I'm not adding a wrapper or alias, because that would keep the two-name confusion alive.

With the import switched, the fully qualified kotlin.Unit locals can drop their qualifier. The change has to reach every file that imports d7.Unit, including the suspend lambdas that pass the unit into invokeSuspend. If any d7 reference is missed, compilation probably breaks. After that I need to check whether d7.Unit has any users left. A test should confirm that each invoke path returns the same object as kotlin.Unit.INSTANCE.